The knowledge-tab tests, and the plant-tree and search tests that start from them, never open the real main screen. They build a test-only host activity that holds only the knowledge fragment. So they can pass even when the main screen, which users reach after login, wires that tab differently. The tests also share no common reset, so app state left by one test can leak into the next. I want these tests to start from the real main screen as login opens it, and each test to begin from a clean app state.

Right now `KnowledgeTabTest.main()` builds `KnowledgeHost` with `Robolectric.buildActivity(...).setup()`. Every test then polls with `Waits.until` until grids, lists and detail scroll views fill in. `PlantTreeTest.toGenusList` builds the same host. `SeachListActivityTest.searchFrom` does too, and it assumes the first fragment in the host's manager is the knowledge fragment, whose child fragments are the three pages. None of these classes resets anything before a test runs. `WikiServiceTest` also waits with `Waits.until` and has no per-test reset.

The trouble is that `KnowledgeHost` only hosts the fragment. It says nothing about how `MainActivity` sets up its tabs, so a broken main screen would go unnoticed. Also, without a reset, anything the app keeps in static or application-wide state can carry from one test into the next. That would probably make results depend on test order.

I'll add one public static `mainScreen()` to `KnowledgeTabTest`. It builds `MainActivity` from an explicit Intent against `RuntimeEnvironment.getApplication()`, the way login would start it. `PlantTreeTest` and `SeachListActivityTest` will call it rather than each building their own. Keeping a per-class host, or copying the build line everywhere, would let the tests drift apart again. The main screen's first tab is the knowledge tab, so lookups like `knowledge_base_pager`, `plant_information_grid` and `plant_information_tree` should still resolve straight from the activity. I'll move polling to `AppTestUtil.waitFor` and add a `@Before` that calls `AppTestUtil.reset()`. `waitFor` and `reset` can throw checked exceptions, so the tests and helpers (`open`, `tap`, `type`, `confirmDownload`, `toGenusList`, `searchFrom`) now declare `throws Exception`.

The search helper needs the most care. `MainActivity` holds more than one fragment, so taking fragment 0 is no longer right. I'll loop over the activity's fragments, pick the one that is a `KnowledgeBaseFragment`, and then look among its children for the wanted page type before clicking `search_layout`. Loading is still asynchronous against the stub server. Every check waits first: grid children appear, the list adapter has a count or exists, and the detail scroll view becomes visible. Only then do the assertions run, and that ordering stays as it is. `open` still asserts that the started Intent names the expected class before building it.

Beyond these classes, `WikiServiceTest` gets the same reset and wait helper even though it hosts a plain `FragmentActivity`. Once nothing uses them, `Waits` and `KnowledgeHost` can probably go. That still needs a look across the rest of the tests before I delete them. `MainActivity` may need login or session state in place to start, and `reset()` is probably where that gets settled. I'll check that.

The tests should keep pinning the same behaviour, now through the real screen. Titles and swipes switch the three pages. The hot plant list is ordered by views, so 青岚针茅 comes first and 紫云黄芪 second, and tapping the first opens `PlantDetail2` with name, alias and genus filled in. The article list shows four entries, with 暂无作者 for a missing author, and the first article renders without markup. The grassland list cuts a long description with an ellipsis, and the second type opens `GrasslandDetail2` with two related plants. If any of these break when launched from `MainActivity`, that is exactly the gap I want exposed.